The Pairing class is used only to record coach dismissals, yet its fields and accessors are named home, away and round, as if it described a match fixture. That makes the dismissal list, its adapter and its tests hard to read and easy to misuse. The fields should read as the dismissed coach, the replacement coach and the dismissal reason code, with behaviour unchanged.

Pairing holds a Team, two Coach references and an int that defaults to 1. Every caller I know of treats it as a dismissal record. GameFlowController and ActivityMainTeam check getHome() for an active coach in dismissList. DemissaoAdapter shows getHome().getNome() as the sacked coach and uses getRound() as an index into an array of reason strings. The names home, away and round describe a match fixture. So a reader has to work out that "home" means the coach who was fired and "round" means a reason code. That mismatch is the whole problem. There is no logic bug here.

I'll rename only and not restructure. The fields, the constructor parameters, the getters and setters, and the javadoc change to dismissedCoach, replacementCoach and reason. I keep the class name, the field order, the default of 1 and the null-tolerant constructor, so existing construction calls still compile. Renaming the class would touch more files for little gain. The callers need updating: both isAtivo() loops, the adapter, along with its comment and the array variable, and SeasonTest's assertions on the first dismissal. Other construction sites or uses of getAway() probably exist and still need a look. The adapter's indexing stays as it is, so a reason outside 0 to 3 still throws. The existing season test already checks that the first row shows the dismissed coach's name and team, and that the coach and team end up unlinked. That is enough to confirm the rename changed nothing.